In `sendRecordAdShow`, the map parameter is named `recordSet` and each value is read into a local called `vodPlaytime`. These are ad show counts per item id, not VOD playtimes. The misleading names invite mistakes from the next person who edits or reuses this code. The names should say what the data actually is.

`sendRecordAdShow` takes a `HashMap<String, String>` keyed by item id. For each key it builds a `RecordActData` from the id and the map's value, collects these into a list, and assigns the list to `r.act_data`. The parameter is called `recordSet` and the value local is `vodPlaytime`, which was probably copied from a playtime-reporting path. For ad shows the value is a count, so the name misdescribes the payload. A reader could easily assume a duration is being sent.

I'll rename the parameter to `counts` and the local to `showCount`. Iteration, the `RecordActData` construction and the assignment to `act_data` stay exactly as they are. This is a pure rename inside an overriding method, and Java parameter names aren't part of the signature. The interface and callers need no change, though the interface's parameter name may deserve a look for consistency. No behaviour changes. A test that each map entry produces one act with the same id and value would pass as is.